The wear list adapter for the main menu no longer compiles against the support libraries the project now builds with. It refers to the view holder type and its root view by short names that are unclear and that these libraries no longer provide. The list must build again and behave as before: menu entries get the blue circle, recent entries get the green one, and each row's view carries its position as a tag so clicks still work.

Right now the adapter's create and bind overrides take and return a holder type imported as `bg`, and `bindItem` reaches the row's root view through a field named `a`. Both names are unclear, and neither matches what the RecyclerView support library exposes, which is `RecyclerView.ViewHolder` with its `itemView` field. I'm switching the import and both override signatures to `RecyclerView.ViewHolder`. I'm also replacing every `viewHolder.a` with `viewHolder.itemView`. That covers the two `setChosenCircleColor` calls, the `findViewById(R.id.name)` lookup and the `setTag(Integer.valueOf(paramInt))` call. The logic stays the same. If `paramInt` is below `listItems.length`, the row is a menu item and gets `blueColor`. Otherwise it comes from `activity.recents` at `paramInt - listItems.length` and gets `greenColor`.

The same renaming has to happen wherever holders are read. `MainSearchActivity` reads the tag back through `itemView` and uses `NotificationManagerCompat.from(this).cancel(0)` in place of the unclear `cf` call. The class still extends `ap` and casts to `ax`, and `createHolder` still returns `ax`. Those names still need a look, since I am not confirming here that they resolve. A check should confirm the project compiles, that a menu row and a recent row get the right circle colours, and that tapping a row returns the correct position from its tag.